In CSSPropertySetEx, the code that refills the encoded buffer from the random-access file stores each freshly read chunk in a local variable called strNext1617. The name is meaningless and makes these four refill spots harder to read and review than they should be. I'd like that local renamed to something that plainly says it holds the next chunk read from the file. Behaviour must not change at all: same reads, same concatenation with the leftover text, same position reset. The goal is only to make this fragile buffering logic easier to follow and maintain.

The class has four places that refill the encoded buffer when a separator or a fixed-length field runs past the data already in memory. Each one takes the unread tail of m_encoded from m_posEncoded to the end as strRem. It then calls getNextChunk on m_randomAccessEncodedFile and keeps the result in a local named strNext1617. It sets m_encoded to strRem followed by that chunk and resets m_posEncoded to 0. In the first two spots the read size is m_chunkSize, and the code then searches again for m_separator and increments m_readCount. In the other two the size is iLengthToReadFromFile. That is iLength minus the remaining length when the difference exceeds m_chunkSize, and m_chunkSize otherwise.

The problem is readability, not correctness. The suffix "1617" carries no meaning I can find in the surrounding code, and it suggests a significance the variable doesn't have. A reader has to trace the getNextChunk call to learn that it is just the next chunk from the file. I'll rename it to strNextChunk, which matches the method it comes from and the strRem naming style. I'm not pulling the four near-identical blocks into a shared helper. The call is tempting, but the blocks differ in read length, in what follows the refill, and in the IOException handling around them. Merging them would be a real behavioural refactor, and this should stay purely cosmetic.

Edge cases barely apply. The variable is a local declared fresh in each try block, so renaming it can't collide with a field or shadow anything, as long as no other local in those scopes is already called strNextChunk. A quick look in each enclosing method is worth doing. Because the name is local, nothing outside the file depends on it, and no other files need changes. I'll rename all four occurrences consistently so the blocks still read as parallel.

Tests don't need new assertions, since the behaviour stays the same. Existing tests that decode data across chunk boundaries should still pass. Those are a separator falling just past the buffered text and a fixed-length field longer than m_chunkSize. If no such tests exist, one that decodes a value spanning a refill would pin down that the concatenation order and position reset are unchanged.